The Robolectric test that starts MainActivity and checks the purchase manager does not run reliably. The JVM has no EGL, so the libGDX Android graphics GLES 2.0 check fails while the activity is being built. State left in the game settings by earlier tests can also leak into this one. The test should start the activity cleanly and pass each time.

Today PurchaseManagerTest's startGame builds MainActivity through Robolectric and takes the ads field from the UnrollGame application listener. Building the activity reaches AndroidGraphics' checkGL20, probably because useGL20 is true, and that probe fails without EGL. The ShadowAndroidGraphics class answers the probe as a GLES 2.0 device would. Its own comment says to apply it with @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = ShadowAndroidGraphics.CLASS). The package must be instrumented because AndroidGraphics is not an SDK class. I put the same annotation on ReminderTest and MainActivityTest, so every class that starts MainActivity uses it. No GL surface appears, so create() still does not run, and this test has to keep working without it.

GameSettings keeps a static private field named instance. If an earlier test in the same JVM leaves it filled, the activity could reuse stale settings. The class gives no way to reset it, so in @Before I clear it through reflection. That makes startGame declare throws Exception. The test should pin down that the activity comes up and that the game's purchase manager is available to the test.